Clearing the music on the music-add view only works through an anonymous click lambda. No entry point can be called outside the view, unlike the other views being reworked alongside it. The clear action should be reachable in the same static, uniform way while behaving exactly as before.

Today `initLisenter` puts a lambda on `clearMusicLL` that calls `musicAddViewClickListener?.clickClear()`. That logic sits inside a closure, so Java callers, tests or any shared click-routing code cannot reach it. Most of the sibling views in this batch (the title view, the selector views, the volume panel, the back pop view) are moving their click bodies into `@JvmStatic` companion functions that take the owning view and the clicked `View`. I want this view to follow the same shape so the handlers stay consistent.

I'll keep the body unchanged inside a `with(addView)` block. The companion can still reach the outer class's private listener property. The null-safe call is preserved, so a missing listener still does nothing. The lambda passes `this`, which here is the add view itself because no scope function wraps the call. The clicked-view parameter goes unused but keeps the signature uniform. A test should check that calling the static handler invokes `clickClear` exactly once when a listener is set, and does nothing without one.